The verification bottom-sheet code across the app uses inconsistent names. Some call sites read `flowData`, others read `flowType`, and some use getter-style calls. That makes the code hard to follow and easy to misuse. The add-US-phone-number sheet should use the same naming as the other verification sheets, and the OTP code-input sheet should keep working.

In this screen, `MultipleBottomSheetsScaffold` casts each sheet to `VerificationFlowBottomSheet` and switches on `flowData.flowType`. In the OTP case it passes `flowData` into `VerificationCodeInputSheet`. The verification data model is being renamed project-wide: the sheet now carries `data`, and the flow data exposes `flow` as a property. Other call sites use `type` and `emailEntity` in place of `getType()` and `getEmail()`. Because of that, the old accessors here no longer compile.

The fix is to read `.data.flow` in the `when` and pass `.data` as `verificationFlowData`. I'm keeping the rest of the scaffold wiring as it is, including the no-op `onOpenBottomSheet` and the `closeBottomSheet` hookup. I'm not adding a compatibility alias for the old names, because keeping both spellings would defeat the point of the cleanup. A small UI test should check that an OTP sheet still renders the code input and closes when dismissed.